Our presentation models read their states and actions through single-letter accessors such as b(), f(), k(), h(), i() and e(). Nobody can tell from the call site whether a line reads the stream, checks for a value, reads a value that must be present or one that may be missing, or pushes a new value. That makes the header section and the other sections hard to review and easy to get wrong. I want these call sites to use descriptive names for the same operations, with no change in behaviour.

In HeaderSectionPm, every interaction with a State or Action goes through an opaque accessor. From how they are used, b() on an Action and f() on a State give the underlying Observable. k() answers whether the State holds a value. h() reads the value where the code assumes it is present. i() reads it where absence is tolerated. On other models, e() is the consumer used to push values in. Nothing in the names says any of this, so a reader has to work it out from context each time. The same holds for the other sections such as HomePm, ShipmentC2CProfPm and ConnectPepSectionPm.

The problem is readability, not logic. The pair h() and i() is the dangerous one, because they differ only in how they treat a missing value, and a reviewer cannot see which is meant. I want each call site to read as what it does: observable for the stream, hasValue() for the check, value for the required read, valueOrNull for the nullable read, consumer for the input side, and optionalObservable() where j() was used on a state. I am using these shared State and Action members directly rather than adding local extension aliases in each presentation model. Aliases would just move the naming problem into a second place and let each file drift. I still need to confirm that these members are available on State and Action in the library version we build against, since every file depends on them.

The key constraint is to map each old call to its exact counterpart and never "tidy up" a required read into a nullable one or back. In buildHeaderState, userInfoState and settingsState are read as required values, which is correct because the surrounding filter only lets emissions through after isUserAndSettingsLoaded(). The notification count stays a nullable read, because the doc comment says the count is not needed to build the header. In the profile tap handler, headerState.value is read only after the filter checks both userInfoState.hasValue() and headerState.hasValue(). In bindNotificationsFirstSeen, the subscriber reads userInfoState.value downstream of a hasValue() filter. isRegisteredUserLoaded() keeps its short-circuit, so value is only touched once hasValue() is true.

I am deliberately leaving the other single-letter calls alone in this pass: n1, e1, A1, U0 and W0. They are equally unclear, but they build states and commands, fire commands, set state values and bind subscriptions rather than read state. Renaming them belongs in a separate, equally mechanical sweep, and mixing the two would make each mapping harder to verify.

The same renames have to land in every presentation model that uses these accessors. That includes HomePm, where userInfoState is fed from userInfoUpdateAction and loadingState is toggled around fetches; ShipmentC2CProfPm with bindProgress(progressState.consumer); and ConnectPepSectionPm, whose settings stay nullable. Other sections probably need the same treatment, and I will search the whole project so no old accessor is left behind.

Since behaviour must not change, existing tests for HeaderSectionPm should pass without edits, and that is the main check beyond compilation. They should pin down the following. headerState emits nothing until both user info and settings are present. The notification count command never forwards zero. The count is loaded only for registered users. A guest with the tip flag set gets the guest badge, while a registered user gets the profile badge. A profile tap clears only the badge and keeps the current header variant, then routes registered users to userProfileCommand and guests to guestProfileCommand.